The "decoration not saved" dialog no longer builds: it writes its warning through a view and a span-builder parameter name that no longer exist. It needs to compile again and still show the coloured warning, with only "没有保存" highlighted, so users are told that leaving discards their decoration changes.

DecorNotSaveDialog assigns a SpanTextBuilder result to binding6.textView.text. It passes each ForegroundColorSpan through a named argument, foregroundColorSpan. Both names are stale. In the layout binding, the message view is probably exposed as text and not textView. SpanTextBuilder.append probably now names that parameter span. Neither reference resolves, so the file fails to compile. Other build fixes in the project are of the same kind: the explicit comparator type argument, lifecycleScope.launch, and the aliased RoomCardItemBinding.

I could add compatibility overloads or rename the view back. The smaller fix is to follow the current names in the call site. The three appends keep their strings and colours: #6F594C for the surrounding text and #F88282 for the middle phrase. A quick check that the dialog compiles and shows the same colouring is enough. I should still confirm that binding6's layout really has a text id and that append takes the span positionally or by that name.